The app's broadcast receiver, which toggles the lock service, posts the "app updated" notification and forwards phone call state to the service, is hard to read and out of step with the rest of the code. It builds its notification through a support-library class with the unclear name `ak` and single-letter methods, and it asks `ServiceState` whether the service is running while other classes use a different helper. The receiver should use the standard, readable notification builder and the same shared service-state check as the rest of the app. Its behaviour must not change.

Today the receiver does three things. When the `toggleService` extra is set, it stops `LockService` if `ServiceState.isServiceRunning` reports it running. In the update branch it builds a notification with `ak`, chaining `a`, `b` and `c` calls, wraps a `PendingIntent` to `MainActivity` with request code 1 and `FLAG_UPDATE_CURRENT`, and posts it under id 1. In the call-state branch it forwards ringing and idle states to the service only while `ServiceState` says the service is running. The `ak` chain gives no hint of what each argument means, and the service check lives in a different place from the one the other callers are moving to.

I'll map each call by its argument type onto `NotificationCompat.Builder`. The int drawable becomes `setSmallIcon`. The two strings become `setContentTitle` and `setContentText`. The joined title and text become `setTicker`. `b(1)` becomes `setDefaults(1)`, `b(true)` becomes `setAutoCancel(true)`, the `PendingIntent` becomes `setContentIntent`, and the final `a()` becomes `build()`. The overloaded `b` is the trap, so I'll match by parameter type, not by position. `UpdateReceiver` builds the same notification, and I'll make both chains identical. For the running check I'll call `AppUtils.isServiceRunning`, which matches `LockService` by class name among the running services. MainActivity moves to the same helper and BatteryReceiver already uses it, so keeping `ServiceState` would leave two sources of truth. `ServiceState` may then have no callers left, and that still needs a look.

A test should confirm that the update branch still posts id 1 with the same title, text, newline-joined ticker, auto-cancel and tap target. The toggle branch should still stop a running service, and call states should reach the service only while it runs.